The plan-entry editor keeps its state in PlanEntryViewModel under field names that say nothing true about what they hold. The monthly due day sits in selectedPosition, a job ID in name, and the charge-to flags in showPlanEntries, showMoneyFlows, showJobs and showSettings. The yearly billing date is called startDate while the real start date is called billingDate. The comments in the options fragment have to warn readers about these mismatches, and mixing up the two dates is an easy mistake. Please rename the fields to match their meaning, and keep the editor's behaviour exactly as it is.

Today the billing-day TextWatcher in AddEntryOptionsFragment records its result in two booleans, showIncome and showExpense. The first set to true and the second false means "empty", both false means "out of range", and showExpense true means a parsed day was stored in selectedPosition. onViewCreated reads selectedPosition back as a day of month, with 0 meaning none. It sets showArchived as "due-day section enabled" and reads isSortAscending as "notify on the due day". It compares name against each Job's unique ID. toggleAccountsSection sets showBankAccounts and toggleJobsSection sets showCreditCards, which in fact tracks the job section. The expiration_date viewType loads the entry's start date into billingDate. The yearly billing row reads startDate.

The cause is that the view model reuses generic names that have nothing to do with plan entries. None of the logic is wrong. Every caller just has to know a private mapping, and the comments exist only to spell it out. The worst case is the date pair: startDate and billingDate hold each other's meaning. Anyone who writes setStartDate(state.startDate) would quietly save the yearly billing date as the start date.

I want a pure rename, with no new model class and no extra logic. I could wrap the due-day trio in a small state object, but then the watcher's semantics would change too, and I want this change to be behaviour-neutral. So the new names are these: dueDayEmpty and dueDayValid for the watcher flags, and billingDayOfMonth for the day. The two dates become yearlyBillingDate and startDate, a straight swap. Then come chargeToWeekly, chargeToMonthly, chargeToQuarterly and chargeToYearly, which follow the PlanEntry getters they mirror. The rest are assignAccount, assignJob, dueDayEnabled, notifyDueDay, editingExisting and jobUniqueId. Once the names are right, I cut the comments that only explained the old ones, such as the "tracks the job section even though its name says otherwise" note and the "selectedPosition holds the billing day" note.

The date swap is the risky edge. Every use of startDate has to become yearlyBillingDate, and only then may billingDate become startDate. Otherwise the two collapse into one field. This covers updateBillingDateViews, the yearly case of the restore switch, ClearYearDateClickListener, PlanEntryViewModel.edit, and the save path in AddEntryFragment, where setStartDate and setBillingDate must each read the right field. The chip mapping needs the same care. chipFavorite maps to weekly, chipAll to monthly, chipRecent to quarterly and chipArchived to yearly. The old names scrambled this order, so each assignment has to follow the PlanEntry getter it copies.

Beyond this fragment, other places use these fields. PlanEntryViewModel declares and seeds them in edit. AddEntryFragment uses the job_hint argument and the save and validation path. JobSelectionAdapter writes the chosen job ID, and ClearYearDateClickListener clears the yearly date. The listeners wired in onViewCreated, such as ExpandToggleListener, FlagToggleClickListener, StartDateClickListener and EndDateClickListener, probably touch these fields too, and they still need a look. Because the fields are public, the compiler catches any use I miss, though only by name. It will not catch a date that lands in the wrong slot.

A test should save an entry of each billing type and check the round trip. A monthly entry should keep its billing day and notify flag. A yearly entry should keep its billing date separate from its start date. The four charge-to flags should map to the matching setters. A job hint should be saved as the job ID. A second check: an enabled monthly due day holding an out-of-range value should still send the pager back to page 0.